The AdsManager class exposes the host activity and the main view group through static fields whose names are unclear, a single letter each (`b` and `a`). Every ad provider reaches the application context and the UI-thread poster through these cryptic fields, which makes the provider code hard to read and easy to misuse. New provider code already refers to them as `AdsManager.mainActivity` and `AdsManager.mainViewGroup`. The AppLovin provider should use those same names so the whole ads module builds against one consistent AdsManager API, with no change in how AppLovin configures.

Right now the AppLovin provider's Configure path gets the application context from `AdsManager.b` in five places. It passes that context to `AppLovinSdk.initializeSdk`. Inside the initialization callback it uses it again to fetch `instance` and to set the user-consent and age-restricted privacy flags, where the age flag is the inverse of consent. It uses it once more when logging the SDK key. Nothing is wrong with that logic. The only problem is the name `b`, which says nothing about what the field holds.

The newer modules (the IronSource rewarded video, JavaUtils) are written against `AdsManager.mainActivity` and `AdsManager.mainViewGroup`. So the AdsManager fields are being given those descriptive names. Once the old names go, every remaining reference to `b` or `a` stops compiling. I could keep the short names as aliases next to the new ones. That would leave two names for one object and invite drift, so I'd rather move every caller over. In this file that means replacing `AdsManager.b` with `AdsManager.mainActivity` and nothing else. The sibling AppLovin incentivized and interstitial classes and the Vungle provider need the same update. They also use `AdsManager.a` for posting work, which becomes `mainViewGroup`. I still need to search the rest of the module, and any other providers, for leftover uses of the old names.

Behaviour should stay identical as long as the renamed fields hold the same objects as before. The field that becomes `mainActivity` feeds `getApplicationContext()`. The one that becomes `mainViewGroup` feeds `PostAndLogException` and `post`. `instance` is still assigned only inside `onSdkInitialized`. The interstitial creation still depends on `parent.instance` being set after configuration succeeds. Neither ordering changes, so this stays a purely mechanical rename.

For verification, the main check is that the whole module compiles with no references to `AdsManager.a` or `AdsManager.b` left. A configure run of AppLovin should still log the consent value and SDK key. It should still set the privacy flags from the same context and report success only after those settings are applied.